After upgrading, the app can fail to open its database: Room's schema check on the record table finds a mismatch with the RecordAccount entity, which expects a unique index on id. Existing users should be able to upgrade without the database failing to open.

This migration adds the mealType column to TABLE_Account, then creates TABLE_Record with IF NOT EXISTS. The columns, types, NOT NULL flags and primary key are meant to match RecordAccount. Room's post-migration validation also compares indices, though. The entity probably declares a unique index on id, so the migrated table lacks an index Room expects, and opening fails. The fix is to create that index in the same migration. I'll use CREATE UNIQUE INDEX IF NOT EXISTS named index_record_id, which follows Room's naming pattern of "index_" plus table and column. That way it is harmless when the table already existed, and it also covers a record table that existed without the index.

I'll also update the comment so it lists the index alongside the other things Room checks. I still need to confirm that the entity's index name and the table name match what this string produces. A MigrationTestHelper test that runs this migration and validates against the exported schema should pin this down. It should cover both starting states: a pre-existing record table and a fresh one.